The flash-sale camera view overrides library callbacks through short names with no clear meaning, such as k, y, i_2 and l. That makes it hard to read and maintain. It should use the camera library's descriptive API names while keeping the same behavior: a square 1:1 preview and a pass-through preview-byte handler.

Right now FlashSaleCameraView extends BaseCameraView and overrides k() to return i_2.g(1, 1), which by its comment is a square aspect ratio. It also overrides y(camera: l, data) only to call super. It imports those types from d.g.a.a, and it is unclear what those names mean. The neighboring scan classes are moving in the same direction. CommonScanView switches to onCameraOpen, resultBack and provideFloorView, and GrayProcessor switches to PlanarYUVLuminanceSource. So this view should use getAspectRatio(), AspectRatio.of and onPreviewByte with CameraView from com.google.android.cameraview.

The renamed overrides only compile if BaseCameraView really declares getAspectRatio and onPreviewByte(CameraView, ByteArray) with matching signatures. If it doesn't, the `override` keyword fails the build. I still need to check that. The behavior stays the same: a 1:1 ratio, and the preview data goes unchanged to super. A test should confirm that the view reports a 1:1 aspect ratio and that preview bytes still reach the base handler.